The data-access code for notifications calls the persistence library through opaque single-letter types and methods, for example b.s.a.f, c(), m(), e() and a(). It also casts statements to an internal framework class before executing them. This makes the transaction and statement lifecycle hard to read and fragile to change. Rewrite it against the library's documented public API, keeping the current behaviour exactly.

DeleteAllCallable acquires a statement from dao.deleteAllStatement and calls c() on the database. It then casts the statement to b.s.a.a.g to execute it and calls m(). In a finally block it calls e() and hands the statement back with a(statement). Those letters stand for acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The cast is needed only because the execute call is written against an internal class. SupportSQLiteStatement already exposes executeUpdateDelete(), so the cast can go. My plan is to type the statement as SupportSQLiteStatement and call the named methods in the same order.

The ordering has to stay exactly as it is. The statement is acquired before the transaction begins. setTransactionSuccessful() must be skipped when execution throws. endTransaction() and release still run in finally. The comment should spell out the real method names. The other callables, the insert adapter and the test helper move to the same API at the same time.

A test should pin down two cases. A successful delete-all leaves zero rows. A throwing execute leaves the transaction unmarked and still returns the statement to the pool.